Closing or answering the game's pop-up windows never releases them. The end-of-game messages each create a throwaway invisible frame as their parent, and the "new game?" prompt only hides itself when YES or NO is pressed. The player-select, help and scoreboard windows likewise just hide. Over a long session these hidden frames pile up. Every dismissed window should be fully released, and the dialogs should stop creating throwaway frames.

Today showWinner and showRobotOff pass a freshly built JFrame as the parent of JOptionPane.showMessageDialog. Nothing ever disposes that frame, so each win or autoplay-off message leaves a frame alive. In askNewGame both the YES and NO listeners call askNG.setVisible(false), so every prompt stays around hidden. The fix for the message dialogs is to pass null as the parent. Swing then uses its shared default frame, and the dialog still centres on screen. For askNewGame I call dispose() instead of setVisible(false), since the frame is built fresh on each call and never reused. On YES the order stays the same: the window goes away first, then resetKeepPlayer, then newGame. I also update the method's doc comment to match.

The same pattern exists elsewhere, so I fix it there too. The Option player-select window's OK button disposes it, and its close box gets DISPOSE_ON_CLOSE. HelpText gets DISPOSE_ON_CLOSE so closing the help window releases it rather than hiding it. ScoreBoard disposes its frame in both the OK listener and windowClosing. The newGame call stays guarded by isRoundComplete. Disposing twice in the round-complete branch is harmless. I am not changing the close behaviour of the askNG frame itself; that still needs a look. A test should check that after YES or NO the frame is no longer displayable, and that YES still resets the engine before starting a new game.